The speak screen's view model does not fit the rest of the app. It extends and uses lifecycle classes under unclear short names, reads and writes values through one-letter methods, imports the load controller from a package the other view models no longer use, and sets a loader field and callback class that do not match what the loader and dispatcher expose. It should use the standard androidx lifecycle API and the shared loader and dispatcher, like the news and speak-list view models. It must take the same repository type as they do, and refresh, page lookup and draft submission must behave as they do now.

Right now SpeakViewModel extends b0_2. Its state is held in s_2 fields, values are read with d() and written with k(), and the two derived LiveData, messages and pageData, are built with a0_2.a(...). The names are unclear. From how the class uses them, b0_2 acts as the ViewModel base, s_2 as MutableLiveData, d() and k() as getValue and setValue, and a0_2.a as a switchMap that takes a callback object. The page and list loaders are LoadController instances imported from loader, and each gets a ViewModelCallback assigned to a field named callback. Neighbouring classes are moving to plain androidx names and to app.loader.LoadController, and RequestDispatcher now implements androidx's Function and LoadController.Listener. So this class must follow or it will not compile against them.

The fix is a direct rename with no change in behaviour. The class extends ViewModel. Every s_2 field becomes MutableLiveData. a0_2.a becomes Transformations.switchMap. d() becomes getValue() and k() becomes setValue(). The loaders come from app.loader, and the loaders set listener instead of callback, with a RequestDispatcher built with the same mode numbers as before: 3 for the page loader, 1 for the list loader, 2 for messages and 0 for pageData. RequestDispatcher's apply handles the switchMap modes, and its onEvent handles the loader modes, so one object can serve both roles, as ViewModelCallback did. I could keep a separate small callback class only for this view model. But the dispatcher already takes a SpeakViewModel and reads its context and query, so a second class would duplicate that routing.

The repository field and constructor argument change from SpeakRepository to AccountViewModel, which matches NewsViewModel's new constructor. That changes the public signature, so whatever builds SpeakViewModel, probably a factory, still needs a look and must pass the new type.

I have to keep the existing semantics. Each write here uses k(), which becomes setValue and not postValue. That keeps it synchronous and on the calling thread, which means callers of getPage and of draft submission must still be on the main thread. In getPage, the query starts with no value, so key.equals(query.getValue()) is false on the first call and the key is always pushed. Later calls push only when the key differs or forceRefresh is true. key itself must not be null, or equals throws. Draft submission creates a new Draft every time and pushes it, so equal drafts still trigger a new request through switchMap. Both derived LiveData and both loaders are still created lazily, once, and reused.

Outside this file, SpeakListViewModel and NewsViewModel get the same migration. RequestDispatcher switches from fetchResult and fetchOptions to apply and onEvent, and its reads of viewModel.query move to getValue(). Any other code that still touches SpeakViewModel fields through d() or k(), or that names ViewModelCallback, needs a look too.

A test should check the following. Calling getPage twice with the same key and no force triggers one switchMap evaluation, and the query value stays at that key. A forced call or a new key triggers another. Two identical draft submissions produce two evaluations. refreshPage and refreshList each build their loader only on the first call, attach a RequestDispatcher with mode 3 and mode 1 respectively, and pass the reload flag through to load on every call.